The wallet tests leave several user paths untested and make one wrong assumption. The transfer test opens the details screen directly, so the screen where the user types and confirms the recipient never runs. The shared billing check expects the member to be the payer on both billing pages, but the newer page bills through the user's own shop record. There is also no coverage for picking a recent contact, for opening transfer history from the transfer screen, or for the older withdrawal history list. The tests should follow the real flows and check what each page actually does.

Right now `transferToAnotherWalletOpensTheCheckout` builds an intent with a "phone" extra and opens `WalletTransferDetailsActivity` directly. Whatever the entry screen does, such as checking that the number and its confirmation match or building the details intent, goes unexercised. I want the test to start at `WalletTransferActivity`. It should fill `et001`, `et001Ack` and `notice`, click `submit`, take the next started intent, assert that it targets the details activity, and then open the details screen with that intent. The existing wait for the balance text starting with "1000.00" stays as it is. That check now also shows that the details screen works from the intent the real screen produces, not from one I wrote by hand.

The billing helper `billFor` asserts `OTHER` as the payer for every page. From how the new gathering page works, it probably bills through the user's own record: payer and payee are both the user, who then charges the member's card at the cashier. So a single payer assertion inside the helper cannot be right for both pages. I could pass the expected payer in as a parameter. I prefer to have `billFor` return the `ServerState.Order`, keep only the checks that hold for both pages inside it (payee is `StoreRun.MOBILE`, `payAmount` is 5000), and let each caller assert the payer. The new-page caller expects `StoreRun.MOBILE` and the old-page caller expects `OTHER`. A short comment at the new-page call explains why the user is the payer, so a later reader doesn't "fix" it back.

The withdrawal test already checks the new detail page, which shows "120.00". The older `WalletGetMoneyHisteryActivity` is still reachable and should list the same withdrawal. I add a check that its list `module_wallet_bill_histery_list_value` shows one row, using `StoreRun.listShows`. That is cheap and catches the two history screens drifting apart.

For contacts, `WalletContactPersonActivity` gets a test of its own. I take the row at position 1 from the adapter of `module_page_wallet_contact_person_listview` and perform an item click on it. The activity should then finish with result code 1000 and a "phoneNumber" extra of "10000000002". The index and phone depend on what the screen lists for a freshly logged-in member, so I should confirm them against the server's state before relying on them. A second instance checks that clicking the view with the oddly named `module_page_more_version_information` id starts `WalletLocalContactPersonActivity` for result. I assert through `getNextStartedActivityForResult`, though Robolectric records a plain `startActivity` there too, so a plain `startActivity` would still pass the test.

The transfer screen's title bar right button should open transfer history. I click `mTitleBar.getRightBtn()`, take the next started intent, and assert two things: it targets `IncrementBillHisteryActivity` and it carries "KEY" = "1013". The key matters because the history page is probably shared and filters by that value, so a wrong key would show the wrong bills and still pass a class-only check. Reaching `mTitleBar` from the test means it has to be accessible from the test's package. That still needs a look.

This file only needs the `WalletTransferActivity` import; the other classes are referenced by name or already imported. Beyond that, the test must pin down a few things: the real entry screen leads to the details screen; each billing page records the payer it should; both withdrawal histories agree; the contact picker returns the chosen number and can open local contacts; and the history button passes the transfer key.